The event for the notification preferences page's global action (the "enable all / disable all" row) coming into view should be reported to analytics once per page label. Views reporting some other label should be ignored, so the component-viewed numbers reflect what users actually saw.

Today TrackGlobalActionWhenVisible runs a LaunchedEffect keyed on globalActionLabel. It sends NotificationPrefsIntent.GlobalActionViewed(label) each time the row scrolls into view, and again if the label changes while it is visible. The viewed intent is moving out of the NotificationPrefsIntent interface to its own top-level declaration in the unnamed package, under a new sealed base that still implements NotificationPrefsIntent. So this call site has to build GlobalActionViewed directly and import it, and the view model's import changes the same way. I am keeping the composable's firing behaviour as it is. Repeated views are expected from it, so collapsing them into one event and checking the label against the page's label probably belongs in the view model, not in the UI.

A test should sign in and open the page. It should then send GlobalActionViewed once with an unrelated label and twice with the page's real label. It should assert that exactly one component_viewed event reaches Hubble and that it contains the page's label. The test also needs to wait briefly afterwards to make sure no late duplicate arrives.